The compose trace calls in the chat creation screens and related messaging screens go through an older tracing helper. All of these lambdas should use the project's single trace utility, so tracing stays consistent and the old helper can eventually go away.

Today NewCreateChatScreenLambda1 checks ComposeTraceTracer.isTraceInProgress() and then calls traceEventStart with the source-location string and its key. It calls traceEventEnd only when ComposePlaceholderCheck.changedString(composeScope, 2131897292) is true. The sibling lambdas use the same helper, including CreateChatScreenLambda1, which shares that string id, and the EditGroupName, HiddenRequests, MessageRequests and InboxNullState lambdas. I switch every reference to ComposerTraceUtils. I keep the method names, arguments, trace strings and keys unchanged, so the only difference is which class gets called.

I am not wrapping the helper or keeping it as an alias. Pointing each call straight at one utility keeps the lambdas uniform. The end call here is guarded differently from the start call, which is unclear and still needs its own look. This change deliberately leaves that condition alone. Other files probably reference the old helper too, so I need to search for and update them. A check should confirm that no ComposeTraceTracer references remain and that tracing still brackets each lambda.